The subscription detail screen, which shows one publisher's header and a tab per child column, still relies on helpers from a separate unnamed package. These are its own image loader, its own binding type and its own observer wrapper. Neighbouring screens such as the audio, video and broadcast pages are being moved onto the project's shared utilities and the standard lifecycle types. This screen should do the same, so that all screens share one code path for images, bindings and observation. The screen's visible behaviour must stay exactly as it is.

Right now SubscriptionDetailActivity extends BaseActivity with SubscriptionDetailBinding from the unnamed package as its binding type. It loads the header image with GlideImageLoader.loadRoundCircleImage in two places. The first is an initial call with an empty URL once imageView1's height is set. The second is loadBgImage, which returns early when the cover URL is empty and otherwise loads it. Both calls pass subscription_detail_top_bg as placeholder and error image, a radius of 60 and the BOTTOM_RIGHT corner type. The three observers, on detailState, loginState and loginRequiredEvent, are all anonymous ValueObserver instances. The first is typed to SubscriptionDetailEntity and the other two are raw.

The need comes from the rest of the codebase moving away from these parallel helpers. NewsBroadcastActivity and AudioDetailActivity are switching to GlideUtils, CommUtils, mvvmhabit's RxBus and androidx.lifecycle.Observer. VideoDetailActivity is switching to androidx Observer and to RxJava's Disposable and Consumer. If this activity keeps using GlideImageLoader and ValueObserver, those duplicates have to live on for a single screen, and any fix to image loading would have to be made twice.

I want a like-for-like swap rather than a wrapper. One option is to keep ValueObserver as a thin subclass of Observer, or to make GlideImageLoader delegate to GlideUtils. That would keep the unnamed types alive for no benefit, and the other screens are importing androidx Observer directly. So I use GlideUtils.loadRoundCircleImage with the same argument list: context, URL, target view, placeholder, error drawable, 60, and the corner type. I still need to confirm that GlideUtils has that exact overload with resource ids, an int radius and a CornerType. The broadcast screen uses a different overload with a float radius, so the one I need is probably there, but I should check. For the binding I switch to ActivitySubscriptionDetailBinding, the name data binding generates for an activity_subscription_detail layout. I need to check that the layout is wrapped for data binding and that it still exposes imageView1 and the other fields this class reads.

On edge cases, the initial header load passes an empty string on purpose so that the placeholder shows before the detail arrives. GlideUtils must treat an empty URL the same way and fall back to the placeholder, not leave the view blank. The raw Observer for loginState and loginRequiredEvent still takes onChanged(Object), so these anonymous classes keep compiling, with unchecked warnings at most. The loginState observer still refetches the detail for pgcUserId on every change, and loginRequiredEvent still goes through LoginManager. Because these are standard lifecycle observers tied to the activity, they are removed on destroy just as before.

Beyond this file, the other activities are being migrated together, as the imports they are dropping show. Once nothing references GlideImageLoader, ValueObserver or SubscriptionDetailBinding any more, those types can probably go, but that needs a project-wide search first. The new GlideUtils import sits above the android imports. That placement is cosmetic, though I may tidy the ordering.

A check should confirm that the project compiles with the new binding type as BaseActivity's generic argument. On screen, the header should show the placeholder with only the bottom-right corner rounded until a cover URL arrives, and then show the cover with the same shape. An empty cover URL should leave the placeholder in place. Toggling login should trigger a fresh detail request, and the login-required event should still open the login flow.